AppBundleInfoRT has some clutter. getAppOverrideURL contains an empty null check that does nothing. createAppBundle stores its bundle in a base-type variable and then casts it back to XliffResourceBundleWrapper three times. Tidy both up so the code reads plainly, with no change in behaviour.

In getAppOverrideURL the test of _appBundleURL against null has an empty body, so the method always returns _appBundleURL whatever its value. The check is dead code, and it hints at handling that does not exist. I'll drop it and keep the plain return, so a null URL still comes back as null.

In createAppBundle the local is declared as ResourceBundleWrapperRT but holds a new XliffResourceBundleWrapper. The code then casts it back to the concrete type to call setWritable, parse and setAppBundleInfo. Declaring the local as XliffResourceBundleWrapper removes the casts. setBundleId and setKeyGenerator are probably inherited, so they should still resolve; the compiler will confirm that. The method still returns ResourceBundleWrapper, so callers see no change. The calls run in the same order: bundle id, key generator, writable, parse, then app bundle info. No test needs to change, though existing tests of bundle creation should pass unchanged.